The search fragment's binding class, and several other fragment and menu bindings, look up their child views through a helper reached via an internal Google Play services ML Kit face-detection package. They also implement interfaces with unclear names, `k4.a_2` here and `binding.ViewBindingHolder` elsewhere. This ties plain UI code to an unrelated internal library that can change or vanish between versions, and it leaves the bindings inconsistent with one another. The bindings should rely only on the standard AndroidX view-binding API, so they are readable, stable, and usable wherever that common type is expected.

`FragmentSearchBinding.bind` takes the inflated root and resolves eight required ids in a fixed order inside the `missingId` block: `clear_text`, `close`, `first_separator`, `progress`, `recycler_view`, `result_count`, `search` and `second_separator`. Each lookup calls `sc_2.a(id, rootView)` and breaks out on null, so only the first missing id is reported. The class implements `a_2`, while its siblings implement `ViewBindingHolder`. What `sc_2.a` does is unclear from its name. Its call shape suggests a child-view search, but I still need to confirm it matches what I'm replacing it with. An internal package from a face-detection SDK has no business in a layout binding.

The natural target is `ViewBindings.findChildViewById` together with the `ViewBinding` interface from `androidx.viewbinding`. That is the documented contract these classes already follow in spirit. I considered keeping a local wrapper such as `ViewBindingHolder` and just re-pointing its lookup. That would leave each project with its own interface that library code expecting `ViewBinding` cannot accept. Dropping both odd types in favour of the AndroidX ones removes the dependency and the naming mystery at once. The argument order differs: the new call takes `(rootView, id)` while the old one took `(id, rootView)`, so every call site has to be swapped carefully. The casts, the null checks and the lookup order stay as they are.

The edge case to watch is lookup scope. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself. If `sc_2.a` also matched the root, a layout whose root carries one of these ids would behave differently. Probably none do, but I should check the XML. The same swap has to happen in `FragmentBaseArticleListBinding`, `FragmentBookmarkBinding`, `FragmentAstroSignBinding`, `MenuEntryLayoutBinding` and the other bindings using the helper. Afterwards the project must still build with the viewbinding artifact on the classpath. Any code typed against `a_2` or `ViewBindingHolder` needs to accept `ViewBinding` instead.

A test should inflate `fragment_search` and call `bind`, checking that every field is non-null and that the root is the one passed in. It should also bind a root missing one required id, for example `search`, and expect the exception to name that id. With two ids missing, only the earlier one in order should be reported. Finally, it should assert that the class is assignable to `ViewBinding`.